The RxBus event codes are scattered through the app as bare integers like 4011, 4010, 4014 and 4015. It is hard to tell what each event means or which poster matches which subscriber. Every sender and listener should refer to one shared, named set of action codes, so that a typo or a renumbering cannot silently break event delivery.

In this dialog, both the add-to-blacklist path and the remove path post `new UserActionBean(4011)` once the server replies "请求成功！". Elsewhere, MyHomePageActivity listens for `getUserAction() == 4011` so it can reload the user info. The only thing tying the two together is a repeated magic number. The same pattern shows up for delete success, reply finished, like-list read and unread counts. I will route all of these through named constants in a shared `ActionsKey` class instead of using local literals, so each meaning is defined in one place. Here both 4011 posts become `ActionsKey.BLACK`. The dismiss order stays the same: the confirmation dialog closes first, then the sheet.

This only works if the constant keeps the old value, or if every sender and subscriber switches over together. A code that is still a literal in some other file would silently stop matching. This file probably also needs the `ActionsKey` import, and I still need to search for any leftover 4011 literals. A test should check that posting BLACK from this dialog still triggers the home page's `loadUserInfo`.